None of the app's screens shows the ad banner today. Each layout has a slot for it, but nothing fills that slot or runs the ad consent flow. The settings item for changing ad consent does nothing either. Every screen should show the banner in its layout's ad container once consent has been handled. If consent was already given earlier in the session, the banner should appear right away. The settings consent item should ask for consent again. The banner should pause, resume and be released along with the screen, so it never keeps running after the screen goes away.

Every screen extends BaseActivity. Its onCreate sets the theme and reads the preferences. It then runs the three intent checks, and any one of them can finish the screen. After that, setMyContentView inflates the layout, sets up the toolbar and title, and calls onInitialize. Nothing in this path touches ads. onConsentRequested is an empty method, so the settings consent item has no effect. onResume only calls super.onResume, onResumeSession and onResumeHook.

I want the ad setup in one place, and the base class is that place. I'll add it at the end of setMyContentView, after onInitialize, so the subclass layout, including its linear_container_admob, already exists when the banner looks for its container. Each subclass could set up its own banner instead, but that would copy the same lifecycle code into every screen.

For BannerAd I'll pass the activity, messageTexts.admobAlertText() for the dialog, and a new ConsentManager, then call start and initAds. The consent flow is what reveals the banner when it finishes. That breaks down when consent was already settled earlier in the session, so I read VttvApplication.isActiveFlag() before starting and call showAd directly when it is set. onConsentRequested will forward to bannerAd.resetConsentAndRequest().

The lifecycle needs care. An intent check can finish the screen before setMyContentView runs. In that case bannerAd is never created, so onResume, the new onPause and the new onDestroy all check it for null. I pause and destroy the banner before the matching super call. After destroying it I clear the field so no stale reference remains. BannerAd itself needs its ad listener overrides and its AdView calls to use the plain SDK names: onAdLoaded, onAdFailedToLoad, pause, resume and destroy. Otherwise load and failure callbacks won't reach showAdViewHideFallback and handleAdFailed.

Tests should pin down several things. The banner is requested at once when the session flag is set. The consent request resets and re-asks. A screen finished by an intent check goes through pause and destroy without crashing. Destroying the screen destroys the AdView.